The edit-address screen's dependency wiring still hands out the address-book view model. It is built from an AddressBookViewModelFactory, while the screen itself now works with an edit-address view model, and the add-address wiring still talks about Cart and CartRequest. The edit-address state provider should supply the edit-address view model and be built from its implementation. That keeps the provider's types in line with what the module's provideAddressBookViewModel returns and what the edit-address view binds to, so the graph compiles and the screen gets the right model.

AddressStateFactory implements Factory<AddressBookViewModel> today and holds a Provider<AddressBookViewModelFactory>. Both get() and the static provideAddressState pass the resolved object to addressModule.provideAddressBookViewModel and wrap the result in Preconditions.checkNotNull with the non-null message. The module's provideAddressBookViewModel is being reworked to take an EditAddressViewModelImpl and return an EditAddressViewModel, and the view binder for EditAddressActivityView becomes ViewBinder<EditAddressViewModel>. So this factory's type parameter, its provider, the constructor, create and the static method all have to move to those types, or it no longer matches the module.

I'm keeping the structure as it is: the same class name, the same method names, and a fresh provider.get() on every get(). I'm also keeping the odd parameter name addressPickerViewModelFactory. Renaming the class or methods would ripple into whatever component wires AddressStateFactory.create, and that still needs a look. The change here is only the types and the class doc comment. The module method keeps its name provideAddressBookViewModel, so the call doesn't change.

Alongside this, AddressBookViewFactory switches its binder type. The Cart-based factories for the add-address screen (UseCaseModuleCartListFactory, RepositoryModuleCartFactory, UseCaseModuleAddressFactory) switch to AddAddressViewModel and AddAddressViewModelImpl. ConfigModule and RepositoryModule probably need matching signatures. A test should check that get() returns exactly what the module returns for the impl the provider supplies, asks the provider each time, and throws NullPointerException with the message when the module returns null.